Fragments such as the Wi-Fi SSID settings screen call a helper named ErrorReporter to pad their scroll content for system insets. The name hides what the call does and misleads anyone reading the layout code. Inset padding should come from a clearly named insets utility. Screen behaviour must stay the same.

In onViewCreated, SetWiFiSsidFragment calls ErrorReporter.setPadding on binding.scrollContent with four booleans, true only in the last position, and the value 519. Judging by the name, the call applies window-inset padding to the scroll container. It has nothing to do with reporting errors. The trouble is discoverability and intent: no one looking for inset handling would look in an error reporter. The same call appears unchanged in SetPlateFragment and SetWiFiPasswordFragment, and probably on other settings screens too.

I'll move the call to InsetsUtils.applyInsetsPadding and keep the argument list exactly as it is, so the side flags and 519 mean the same thing. That keeps this a pure relocation with no visible change. Rewriting each fragment to use its own inset listener would spread the same logic across many screens. Every ErrorReporter.setPadding caller in the project still needs a look so none is left behind. A UI check should pin down that scrollContent still gets its bottom inset padding.